Offline pickup requests are queued under type codes written as bare string literals ("101" for a successful pickup). Other offline classes and the pending-request list use the same codes with nothing tying them together. A typo or renumbering would silently misfile requests, so the codes should come from one shared definition.

OfflinePickupSuccessRequest currently calls storeOfflineTransaction with the URL "pickup/postSuccessPickup", the booking id, and the literal "101" as the type. The pending-request list adapter compares the stored type text against String.valueOf(101) to label the entry "Succes Pickup Request". Nothing links those two spots except the matching digits. The failed-pickup, delivery, gateway and master-data classes do the same thing with their own codes.

I want to point every site at named constants in GlobalType. Since the stored type is text, I will pass String.valueOf of the constant here. That keeps the stored value identical, which matters for rows already in the offline queue. I am leaving the URL alone, even though the failed-pickup class also uses the success path. Whether that is correct still needs a look. A test should check that a stored success pickup still carries type "101" and still shows the success label in the pending list.